The second and third service reminders for a vehicle sometimes get scheduled under each other's reminder number. One reminder can then silently replace the other, or fail to cancel later. The second reminder should always use number 2 and the third always number 3.

In ReminderScheduler, the calls that schedule the second and third reminders each sit inside a branch on the parity of a rolling counter, such as index16 % 2. The purpose of that counter is unclear, but it decides which path runs. For r2, one path passes 2 to scheduleAlarm and the other passes 3. For r3, one path passes 2 and the other passes 3. So whether a reminder gets the right number depends on counter parity. The last argument to scheduleAlarm probably identifies the reminder slot, possibly as the alarm's request code. I still need to confirm that. If it does, a collision would make the newer alarm overwrite the older one, or leave a stale one behind.

I will correct only the wrong literal in each pair, so both branches agree: 2 for r2 and 3 for r3. Collapsing the branches is tempting. However, the counter arithmetic around them updates rollingIndex, so I will leave that structure alone. The r3 != 0L guard stays as it is, so a zero reminder is still skipped. A test should schedule all three reminders with nonzero values under both counter parities. It should assert that three distinct alarms exist, numbered 1, 2 and 3, with the correct expiry on each. I should also check whether the cancel code assumes the same numbering.